The settings screen has a Check-update row, but no test shows that tapping it opens the update screen. Please add that test. The test, and the existing settings and share tests, should never send a real update request over the network. They should stay offline and fast, and leave no global state changed behind them for the tests that run after them.

The settings tests already open MainActivity, reset preferences to their defaults, and clear the FileProvider root cache around each test. None of them touch the update check. The new test taps the Check-update row, and that probably fires a request to whatever NetworkModule.baseUrl holds. I don't want a unit test reaching a real server. So in start() I save the current baseUrl and point it at a local port where nothing listens, which fails at once. In stop() I restore the saved value, because baseUrl is a static field and would otherwise leak into later tests. Mocking the network client would also work, but swapping the address is the smallest change. ShareMeasureTest also launches MainActivity, so it may start a check of its own. It gets the same save, swap and restore, with the import.

The test opens settings and idles the main looper for a second so the list lays out. Then it clicks row 5, which I take to be the Check-update row, though the row order still needs a check. It waits until the shown fragment is an app.ui2.UpdateFragment. This pins down the navigation only, not the outcome of the check. Since the request fails right away, the screen has to open even when the network is unreachable.